The field holding the shared AppUtils helper goes by different names in different classes. It is "utils" in QuestionFragment and "fonts" in most others. "fonts" is misleading because the helper also checks the network, shows toasts and reads the stored font size. One consistent, accurate name across the app would make the code easier to follow.

In QuestionFragment the AppUtils instance is a field called utils. It is created in onAttach with the activity as its context, and a comment explains that it supplies the Hindi typeface. The other screens call the same helper fonts. That includes QuestionFragment2, WebScreen, BankScreen, HomeScreen, MahitiScreen and PractisScreen. Yet MahitiScreen calls fonts.isNetworkAvailable() and fonts.showToast(), and PractisScreen calls fonts.getFontSize(), so the name describes only part of what the helper does. I'll rename the field to appUtils everywhere. It matches the class name and fits every use.

This is a pure rename with no change in behaviour, so the field declaration, the assignment in onAttach and the comment wording all follow the new name. Any other references to utils further down this fragment, and in files I haven't opened yet, probably need updating too. The compiler will flag any I miss. No new test is needed. The existing build and screen behaviour, meaning the typeface applied, network checks and font size, should stay the same.